In FavActivity, the pager that shows saved "found" items (字帖) is stored in a field named vpFavBody. Its partner, vpWordBody, is named after the word list it holds, and the layout id is vp_found_body. "Fav" describes the whole screen, so the name does not say which of the two pagers it is. That makes the prev/next, response and tab-switch code easy to misread. The field should be named for what it holds, in line with its adapter, listener and layout id. Behaviour must not change at all.

FavActivity keeps two ViewPagers. One is vpWordBody, which is wired to wordAdapter and wordListener. The other is vpFavBody, which is found by R.id.vp_found_body and wired to foundAdapter and foundListener. Everything around the second pager says "found": its adapter is FavFoundFragmentAdapter, the list is foundList, and the radio button is rbtn_found. Only the field says "Fav", and the whole activity is about favourites. Reading the btn_pre and btn_next branches, or the check in the response handler, I keep having to remember that vpFavBody means the found pager and not some general favourites pager.

There is no bug behind this; the name simply does not match what the field holds. The fix is a plain rename to vpFoundBody, which pairs with vpWordBody and matches the layout id. I considered a broader cleanup, such as pulling the pre/next logic into a helper that takes the visible pager. That would change structure in a change meant only to make the code readable, so I am keeping it to the name.

The field is private. Every place that uses it is in this class: the declaration, the findViewById assignment, setAdapter, and setOnPageChangeListener in setup. It is also used in both btn_pre and btn_next, where visibility decides which pager to move. The GetFavFoundResponse branch uses it to decide whether to show the "暂时没有记录" toast. Both arms of onCheckedChanged use it to toggle visibility. I have to catch every one of them. Because the field is private, the compiler will flag any use I miss. Nothing outside the class should refer to it, but a quick search for vpFavBody across the project costs nothing. I also want to check the layout and any reflection or string use, though the layout id vp_found_body does not change.

The logic stays exactly as it is. In btn_next, the pager still moves forward only while its current item is below foundAdapter.getCount() - 1. Otherwise it takes the existing "ask for more items after the last id" path. The empty-result toast still fires only when foundAdapter is empty and the found pager is visible. In the default tab branch, the word toast still depends on wordParams being null and wordAdapter being empty. I am not touching any of those conditions.

The same pass covers similarly unclear local names elsewhere. In one list screen, a local called image actually holds the last item's id, so it becomes lastId. In PublicPicActivity, the params field p becomes writeParams. In AddWordsActivity, a ListView stored as imageView becomes listView. The onPageScrollStateChanged argument there is really a scroll state, not a position, so it is renamed to state. None of these change behaviour either.

No new behaviour needs tests. What matters is that the project still compiles and that the favourites screen acts the same. Switching between the two tabs should show exactly one pager. Prev and next should move the visible pager. Pressing next on the last found page should still ask for more items. An empty found result should show the toast only while the found tab is visible.